Record and frame parsers read single unsigned bytes through the `byteToUInt` helper. Meanwhile, other parsing code uses different helpers for the same conversion. The aim is for every parser to use one consistent name for the unsigned-byte read, so the decoding code stays uniform and easier to maintain.

In OxyRecord2, measureMode, spo2, pi and result are each read from a single byte with `ByteConverter.byteToUInt`. pi is then divided by 10f, so a raw 25 gives 2.5. Pulse rate is a 2-byte big-endian value and is handled separately. The same `byteToUInt` call appears in TempRecord, RecordFile, Frame, WaveData, RecordInfo and RtParam. EcgFile instead uses the `.u` extension from a `convert` package. That inconsistency is the reason for the work. I am settling on `unsignedByte` as the one name, on `ByteConverter` and as an extension, and moving every caller to it in the same change, not keeping both names around.

The rename should not change behaviour. Bytes above 0x7F must still come back as 128–255, never negative. WaveData's 0xFF interpolation depends on exactly that. A test should pin it down: 0xFF gives 255, a pi byte of 25 gives 2.5, and the RecordInfo flag masks still decode correctly, for example 0x05 gives ECG plus temperature. Before relying on the new helper I still need to check that it really masks to the low 8 bits.